Loading earlier messages crashes when the conversation list is empty, and deleting a message can crash when that message is no longer found in the adapter's list. Both cases should be handled quietly: loading returns nothing, and deletion skips the list update.

Today loadPreviousMessages reads messages.get(0) straight away. Its own doc comment admits it throws on an empty list. Callers such as a scroll-to-top handler can probably reach it before any message has loaded, so I want an early return of 0 when messages is empty. The method already returns the count added, so 0 fits that contract and callers need no changes. I also update the doc comment to say so. The other option, putting a guard at every call site, spreads the check around and is easy to forget.

In both deletion branches, the code calls pre.delete() and then messages.remove(index) and notifyItemRemoved(index). The index probably comes from a lookup that can return -1 when the item is missing, which would throw. I leave the delete call as it is and only guard the list removal and the notify on index != -1. Tests should check that an empty adapter returns 0, and that deleting a message missing from the list neither throws nor sends a notify.